When an update download fails, for example because the server has no such file, the user gets no message and a partial or empty file can stay in the download folder. A failed download should show a toast naming the file and asking the user to retry later, and it should leave no file behind.

In the download loop, the catch block around `HttpUtil.getEntity` and `StreamUtil.save` only calls `printStackTrace`. The handler already has a `MSG_DOWNLOAD_ERROR` case that calls `delFile`, but nothing ever sends that message. I send it with `fileName`, because `delFile` works on file names. I also add a toast through `NormalUtil.showMsg` on `Select_Activity.instance`, with the text "<name>  下载失败,请稍后重新尝试". That needs `Select_Activity.instance` to be set while the service runs, which I should confirm.

When the file already exists, the loop posts `MSG_FILE_EXIST` with the URL. The main thread probably deletes the file after this worker thread has started writing the new one. I call `delFile(fileName)` directly in the worker instead, so the old file is gone before `getEntity` starts. A test should start the service against a missing `.apk` URL, wait for that exact toast, and check that no file of that name is left in the public Downloads directory.